The shared click-listener class in androidx.preference has been renamed from Preference$1 to PreferenceApp$1. Call sites that still reference the old name no longer compile. Every caller, including the empty-state sync button in RootBookmarksFragment, has to build against the new name and keep behaving exactly as it does now.

RootBookmarksFragment imports androidx.preference.Preference$1. When the bookmarks screen is empty, it sets the sync button's click listener to new Preference$1(this, 25). The integer selects which behavior this multi-purpose listener runs. Since the class now lives under the name PreferenceApp$1, this import and the constructor call have to point at it. The name is unclear, but I keep it as is and change only the reference. Adding an alias or a wrapper class would just be a second name for the same thing. The rename is project-wide, and other callers such as BookmarkViewHolder, SyncButtonPreference, AboutFragment and the Kotlin ClidProviderHolder get the same edit.

The selector value 25 and the surrounding visibility and text logic stay as they are. Only the type name changes. Any missed reference would fail the build, so compiling is the first check. I also need to grep for leftover Preference$1 references, including the backtick form in Kotlin and casts like the one in PromoPopupAdapter. A test should pin down that tapping the empty-state sync button still triggers the sync action for selector 25.